When a user saves a console text size in the settings, the HUD launcher ignores it on start and draws console lines at its default size. The console should open with the saved text size so the setting actually takes effect.

The size is saved in InternalConfigs via setTextSize, but the launcher never reads it when it creates the console. So the console's lines come up at whatever size the layout declares. The fix belongs in DefaultLauncher's create path. Right after doCreate and setupTextColor, while displayView exists, I set its text size from configurations.getTextSize with 11 as the fallback. I guard for a null displayView, since some launchers may not have one. Doing it once at creation mirrors how setupTextColor handles color. I haven't checked whether the console reacts to later changes while running, so that still needs a look.

The test saves a size of 20 for the host package and starts the launcher. It then types "ls" and presses enter so at least one line is in the "displayView" RecyclerView. Finally it checks that the first line's TextView size is 20 times the scaledDensity, with a small tolerance, because getTextSize returns pixels, not sp.